Tapping an attachment in an announcement often opens the gallery on the wrong file. After scrolling, the same file can appear several times in the gallery. When audio attachments come before other files, the tap can point past the files the gallery has. Recycled rows also keep the look of earlier rows: a file with an unrecognised extension can show another file's thumbnail and icon. Name and padding changes can also linger. Each tap should open the gallery on the tapped file, with each file once, in list order, and every row should look only like its own attachment.

Right now `downloadFiles` is only filled in `onBindViewHolder`. Every bind of an image, video, PDF or document row appends a new `DownloadFileModel`. Audio rows append nothing. The click listener passes that whole list and the bind-time `position` to `AppUtils.openAnnouncementGallery`. So the list follows bind calls rather than `mediaList`. Scrolling a row off screen and back appends it again. Binding out of order changes the order. Audio rows shift every later entry, so `position` no longer lines up with the models. This explains the duplicates, the wrong starting file, and an index that can run past the end.

I want one slot per `mediaList` entry. The constructor already copies the caller's list into a private list, so the size is fixed. I can fill `downloadFiles` with nulls there, one per media entry. Each non-audio branch then sets its slot with `set(position, ...)` instead of appending. Rebinding overwrites the same slot, so a file can't be counted twice. Slots stay in media order no matter how binds happen.

The gallery should not receive nulls or the audio gaps. So on click I build a fresh list of the non-null slots in order. The index is the number of non-null slots before `position`. That turns an adapter position into a gallery index. I considered building every model up front in the constructor so nothing depends on binding. But the file name, ext and url are worked out inside the bind branches. Moving that out means restructuring each branch, which is more than this fix needs. One result is that only rows that have bound at least once appear in the gallery.

The second problem is recycling. The extension check picks a branch, and nothing resets views between binds. It looks like some branches change `nameText` visibility and `thumbImage` padding, and a recycled holder keeps those changes. I'll check this in each branch. A row whose extension matches no list changes no views at all, so it shows whatever the last occupant had. To fix this, the holder records its inflated state when it is created: the name visibility, the card visibility and the four thumbnail paddings. At the top of each bind, the name visibility and padding go back to those values before any branch runs.

The unmatched branch needs more. It should cancel any pending Picasso request on `thumbImage` and `typeIcon`, or a late load could fill the view after I clear it. Then it sets both drawables to null and puts the card back to its recorded visibility. The audio branch hides the card, so without this an unknown-type row that reuses an audio holder would stay hidden. The doc comments on the class and the field also need updating, because they describe the append-per-bind behaviour.

Tests should pin down these behaviours:
- Binding the same position many times leaves `downloadFiles` at exactly `mediaList.size()` entries.
- For a list with an audio item before an image, tapping the image passes the right index and a list without the audio entry.
- Files reach the gallery in `mediaList` order regardless of bind order.
- After a holder shows an image row, binding it to an unknown-extension row shows no thumbnail or icon, and its name visibility and padding are back to the inflated values.